The task queue misbehaves around cancellation and restart. After cancelAll, a task that is still finishing calls runNext and can start another pending task, so cancelled work keeps going. Calling start again after cancelAll fails, because cancelAll has shut the thread pool down. Concurrent addTask, runNext and start calls can also race on the running count and push past the concurrency limit. The queue should stop after cancelAll, restart cleanly on start, and stay within the limit under concurrent use.

Today runNext only checks runningCount against concurrencyLimit before polling pendingTasks and calling execute. It ignores status entirely. cancelAll sets FINISHED, but a task already running still calls runNext from its finally block and pulls the next pending task. cancelAll also shuts the executor down, and start never replaces it. So a start after a cancel probably submits to a dead pool. addTask, runNext and start are not synchronized either. Two threads can each read runningCount below the limit and then both poll and execute, which breaks the concurrency cap. addTask can also interleave with a status change.

My fix is to make addTask, runNext and start synchronized, so the check and the poll/execute happen as one step. runNext will require status == RUNNING as well as spare capacity. In start, if the executor is null or shut down, I create a new ThreadPoolExecutor of the same 2/2 shape on a LinkedBlockingQueue, and I do this before touching pendingTasks. I prefer this to never shutting the pool down, because cancelAll's shutdown is what ends the running tasks. I also update the cancelAll comment to say that runNext starts nothing once the queue is FINISHED. cancelAll itself stays unsynchronized, so how it interacts with these locks still needs a look.

Tests should check three things. First, after cancelAll, a finishing task starts no pending task. Second, calling start after cancelAll runs queued tasks on a fresh pool. Third, under concurrent addTask and task completion, the number of running tasks never exceeds concurrencyLimit.